Binding a Google or Facebook account sometimes fails, or sends the server a corrupted email. The email is placed raw into the form-encoded binding request. Addresses that contain characters such as "+" or "&" get cut short or misread on the server side. The binding screen also leaves its database helper open when the activity is destroyed, which leaks a connection each time the screen is used. Both bind paths should send the email intact, and the screen should release its database resources when it goes away.

In BindingActivity, both the Google+ path in getProfileInformation and the Facebook path build a form body with String.format. They already URL-encode G_AcceptToken, but they drop email in as-is. The body is sent as x-www-form-urlencoded through GFUtil.makeRequestToServer. A "+" in the address decodes as a space, and an "&" or "=" splits the field. The server then stores the wrong email or rejects the request. The fix is to wrap email in URLEncoder.encode(email, "utf-8"), the same way the token is handled. Both call sites sit inside try blocks that already call URLEncoder, so the checked exception is covered. One edge case still needs a look: if email can be null on either path, URLEncoder.encode will throw where the old code sent the string "null". I should confirm where email is assigned before relying on this.

The activity holds a `helper` field, probably an SQLiteOpenHelper such as SQLObj, and nothing closes it. I'll override onDestroy, call super, and close helper if it is non-null. The null check matters because the activity may be destroyed before helper is ever created. The same leak pattern exists in LoginActivity and Launcher, which open SQLObj inline. Those get explicit close calls alongside this change.

A test should bind with an email containing "+" and "&" and check that the server records exactly that address, for both AccWay 2 and AccWay 3. It should also confirm that finishing the activity closes the helper without throwing.